In the evaluate remark screen, each time the pager is set up again, another page-change listener is added alongside the earlier ones. One swipe then reports the selected position to the view model several times. The pager should have exactly one active listener however often setup runs.

The setup code in RemarkFragment builds the adapter for evaluateRemarkPager from remarkList. It then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback that posts the selected position to viewModel.criticPosition. Nothing keeps a handle to that callback, so it can never be unregistered. This setup probably runs more than once, for example when the remark list is refreshed. Each run stacks one more callback on the same ViewPager2. Every onPageSelected then posts the position repeatedly, and stale callbacks keep the old anonymous objects alive.

I'll keep the callback in a nullable field. Before registering a new one, I unregister the previous one if the field is set, and I store the new one through also. Moving the registration to a one-time place would also work, but I'm not certain the pager instance stays the same across calls. Releasing the old callback is skipped on the first run, when the field is still null. A test should call setup twice, swipe once, and check that criticPosition receives a single update.